After the app goes to the background and comes back, the driver and picker homes reload, and the staff-availability loop silently stops. Availability is then never updated again. For example, a driver or picker who walks away stays "available". The loop should keep running after every return.

Today the driver home starts the availability work in onViewCreated with startUpdateStaffStatusWorker(0) and cancels it by name in onDestroyView. When a return reloads the page, the new home probably gets its view before the old one is destroyed. The old home's cancel of STAFF_AVAILABILITY_WORK_NAME then kills the loop the new home has just started. Keying on view creation and destruction gets the order wrong. I'll tie the loop to the view lifecycle's ON_START and ON_STOP instead. A replaced home stops before its successor starts, so the cancel always comes first. As a side effect, the loop also pauses while the app is in the background.

ON_START now fires on every return, so starting has to be repeatable. The picker fragments re-observe pickerOrderListResp each time, so they need to drop their old observers first. The Compose picker list needs the same lifecycle observer, removed again on dispose. Tests should leave and return, then move the device and check that the driver and the picker become "not available".